The programme drawer has no automated coverage. A phone-level test should show that, after picking a TV channel and opening the drawer from the toolbar, it lists that channel's programmes for today with the playing one marked, can switch to another day, and shows nothing for a channel without EPG. The fragment has to build and run under that test setup.

ProgramsDrawerFragment already extends the generated Hilt_ProgramsDrawerFragment, but its @AndroidEntryPoint annotation names no base class. That short form relies on the Hilt Gradle plugin rewriting the superclass. Where that rewrite probably does not happen, as in the build the new Robolectric test likely uses, Hilt cannot tell what Hilt_ProgramsDrawerFragment should extend. I could make the fragment extend Fragment directly and depend on the plugin everywhere. Instead I name the base class in the annotation with @AndroidEntryPoint(Fragment::class) and import androidx Fragment. That matches the superclass the fragment already declares and works with or without the transform.

setEmptyState reads programAdapter.listData as a Kotlin property. The adapter is probably changing elsewhere so that property syntax no longer resolves, so I call getListData() explicitly. That adapter still needs a check. The test should pin down several things. The drawer opens at the END gravity. Today's rows have the form "hh:mm - hh:mm title", and exactly one row is selected. dayNext moves to "Tomorrow" with different rows. A channel without EPG ends up with an empty list, which exercises setEmptyState.